The account update request builds its form body with short, unclear names (f.a0, f.v.a_2 and a chain of a(...) calls), which makes it hard to read and keeps it from matching the HTTP library's real API. It should use okhttp3's own request body and multipart builder. It must still send the same multipart form with the same four fields. A returned name should be saved as the profile's first name.

Today getRequestBody returns an f.a0. It creates an f.v.a_2, calls a(f.v.f_4), then calls a(key, value) for X-API-KEY, email, name and channel_id, and finishes with a(). That sequence matches okhttp3's MultipartBody.Builder: set the type to FORM, add the form-data parts, then build. So I rewrite it in those terms and return a RequestBody. I keep the multipart form type rather than switching to a URL-encoded FormBody, because the server probably expects the current multipart encoding. Changing the content type would change what goes over the wire, not just the names. The same rewrite is needed in the other FetchListener implementations, and FetchTask's listener interface has to declare RequestBody. That part still needs a look. On success the code sets the name on the captured profile, but the profile model probably exposes setFirstName rather than setName, so the response's "name" goes there.

One edge case is the values captured in onLoadingStarted. If apiKey, email or name can be null, okhttp's addFormDataPart will probably reject them, so I need to check how they are populated. A test should confirm that the body is multipart/form-data with exactly those four parts, in that order, carrying the captured values and AppConstants.urlChannelId. It should also check that a "name" in the response ends up as the saved profile's first name.